The verification-phone screen and several sibling screens (retrieve password, sign-up, welcome sign-up) are full of explicit casts that do nothing: a String cast to CharSequence before setText or TextUtils.isEmpty, an activity cast to Context before a toast or navigation call, and the activity or an anonymous listener cast to View.OnClickListener. They make simple calls hard to read and bury the actual logic. Strip these redundant casts so the code reads plainly, without changing any behaviour: same texts, same toasts, same navigation, same click handling.

In VerifyPhoneActivity, every call that takes a CharSequence wraps its argument in one. The send-code button's label comes from getResources().getString(R.string.Get_phone_verification_code) and is cast before setText, both in the countdown's completion path and in its failure path. The countdown text is built as a SpannableString from a cast concatenation, and the span is cast again when it is set. The empty-code check casts viewModel.getCode() before TextUtils.isEmpty, the toast casts getHostActivity() to Context, and each startActivityWithAnim call for ReplacePhoneActivity, TransactionPasswordActivity and ModifyLoginpwActivity casts hostActivity(...) to Context. Finally, the next and send-code buttons register the activity as their listener through a cast to View.OnClickListener.

None of these casts does any work. A String already is a CharSequence, so passing getString(...) or the concatenation directly picks the same overload. A SpannableString is a CharSequence too. An activity is a Context. The listener case needs some care: VerifyPhoneActivity is final, so if it did not implement View.OnClickListener the cast would fail to compile rather than fail at run time. Because it compiles today, the class must implement the interface, and passing this directly is equivalent.

I am deleting the casts rather than adding local variables or helpers. The calls are already one-liners. Anything more would add names without adding meaning, and the goal is a mechanical cleanup that a reviewer can check line by line against the old behaviour. In a couple of spots the removal leaves an extra pair of parentheses, for example around the countdown concatenation. I am leaving those alone because they are harmless and keep the edit minimal. The countdown span itself, its blue color, its 0 to 3 range and SPAN_EXCLUSIVE_EXCLUSIVE, stays exactly as it is.

The real risk is overload resolution. A cast can be load-bearing when a method has several overloads, and dropping it could silently select a different one. setText has a CharSequence overload and an int resource-id overload, but a String can only match the first, so that is fine. TextUtils.isEmpty takes a single CharSequence. For ToastUtils.showToast and startActivityWithAnim I still need to check the declarations. If either has an overload whose first parameter is the activity's own type, or something between it and Context, removing the cast would change which method runs. I also need to confirm that getCode() returns a String or CharSequence and not some type that only worked because of the cast. Once the casts are gone, the Context and possibly View imports may be unused in this file, so I will check those and drop them if so.

The same pattern appears in RetrievePasswordActivity, WelcomeToSingUpActivity and SingUpActivity. Hint and getCode setters receive cast strings, TextUtils.isEmpty, TextUtils.equals and PhoneValidator.matches receive cast strings, ToastUtils.show and showToast receive cast activities, and anonymous View.OnClickListener instances are cast to their own type. I will apply the same treatment there, with the same overload check for each target method, especially the view-model setters that take CharSequence and the two different toast utilities.

There is no behaviour to test beyond compiling, but a few things are worth pinning down. The send-code button shows the verification-code string initially and again after the countdown finishes or fails. During the countdown, the first three characters are rendered blue. Submitting with an empty code shows the "请填写验证码后提交" toast. The change-phone, change-transaction-password and tagged FORGET_PASSWORD and TRANSACTION_PASSWORD flows each still open the same target activity. If those behave identically before and after, the cleanup is correct.